The interactor that loads REO "coming soon" listings casts the use case's result to a map search response before building UI items. It works only while that assumption holds, and any other payload crashes with a ClassCastException. The result should be typed so this unchecked cast is no longer needed.

Right now, SearchInteractor matches on the Result from callREOComingSoon. On Success it casts result.data to RMapSearchResponse and hands it to searchUtils.extractUIPropertiesListItems. The comment next to the cast admits the risk: if the payload is ever another type, this line throws ClassCastException at runtime. The real cause is probably that the coming soon use case, or the callREOComingSoon path, returns a loosely typed Result. The better fix is to give that result the concrete response type rather than add a runtime type check with a fallback. Then the compiler enforces the contract, and the cast and the RMapSearchResponse import can go.

Beyond this file, the use case and any repository or data manager methods it calls need their signatures tightened, and I still need to check those. extractUIPropertiesListItems should already accept RMapSearchResponse. The Success re-wrapping stays as it is, since the payload type still changes. A test should mock the use case to return a typed success and assert that the UI items come back, along with the existing error path.